The binding class for the language screen is named TranslationItemBinding. It actually inflates the activity_languages layout: header card, search box, language list, done button, icon and native-ad container. The name suggests a single translation row, which misleads anyone reading LanguagesActivity or looking for the screen's binding. The class should carry a name that matches the layout it inflates, and it should behave exactly as it does now.

The class already says in its doc comment that it is the language screen. Its inflate method loads R.layout.activity_languages. It then looks up headerCard, searchInput, the recycler, the action layout, icon and nativeAdContainer one by one, tracking missingId as it goes. Nothing about it is a translation item. The name probably comes from a copied template. I'm fixing only the name, so it follows the usual layout-to-binding convention: activity_languages becomes ActivityLanguagesBinding. I could also rename the layout to fit the old class name, but that would be backwards, because the layout name is correct and is what the rest of the project refers to.

The rename touches the class declaration, the public constructor, the return type of the static inflate, and the construction at the end of inflate. The fields, the lookup order and the null checks stay as they are. The one caller I know of is LanguagesActivity. Its import from layouts, its lateinit languagesBinding property type and its onCreate inflate call all need to switch to the new name. I still need to search the project for any other references to TranslationItemBinding, and for a real translation-item binding that might clash with or depend on the old name. No behavioural test is needed beyond the build compiling and the language screen inflating and showing its ad container as before.